The paginated list screens keep their current page index in a field called `pgnm`. The name is cryptic, so a reader has to trace its uses to learn that it is the zero-based page sent with each list request. MyZuyongActivity uses it, and so do several sibling activities and fragments. The page counter should have a self-explanatory name, used the same way everywhere. This makes the reset, advance and rollback logic easy to follow and review. Behaviour must not change: the same page numbers go to the same requests.

In MyZuyongActivity the `pgnm` field holds the page index. `firstLoad` and `onRefresh` set it to 0, and `onLoadMore` increments it. `loadData` passes it to `zuyongGroup`. It is decremented again when a load-more fails. That rollback happens in three places. One is in `onFail`, which checks the captured `reqState`. The other two are in the response handling: when the result is not a success, and in the `JSONException` catch, both of which check `state`. In this class every decrement is guarded by `pgnm > 0`. The only problem is readability: `pgnm` gives no hint that it is a page number. A comment elsewhere has to explain it, "the zero-based page index sent with the request".

I am renaming the field to `pageNum`. A short descriptive rename fits the other terse int fields, `state` and `payType`, better than a wrapper type or a dedicated pager object would. Those would change the structure, and the code does not need that just to be readable. I am not touching the logic. This is worth stating plainly because the rollback guards differ between classes. Here they require `pageNum > 0`. In CollectActivity, PromotionListActivity, VideoActivity and MyScoreActivity the decrement checks only `state == AppConfig.ON_LOAD`. Making those consistent would be a behaviour change, and it belongs in its own change.

The same field name appears in UserFragment, SaiShiFragment, MyScoreActivity, CollectActivity, PromotionListActivity and VideoActivity. I am renaming it in all of them so the vocabulary stays uniform. Each one is a private field, so the rename stays inside its class. I should also update the doc comment in MyScoreActivity that names the field. The fragments only read the field when calling `zuyongGroup` and never change it, so they always send its default value of 0. The rename keeps that. I will still search the project for any remaining `pgnm` reference in other screens, comments or string keys.

Tests should confirm there is no change in behaviour. A first load and a refresh should request page 0. Each load-more should request the next page. A failed or unparsable load-more should bring the counter back by one, and in this activity it should never go below zero. Compiling every touched class is the main check against a missed reference.